In the panorama photo screen, switching tabs with the title bar's right button and then rotating the device leaves the content area wrong. Old pages pile up or the wrong one shows. After recreation there should be exactly one copy of each page, with the first tab visible and the other hidden.

The panorama activity probably attaches its two page fragments to fl_content in onCreate every time, and shows or hides them based on the title-bar toggle. After a configuration change, the FragmentManager restores the fragments it already had. A fresh set is then added on top, so fl_content ends up with more children than expected. The visibility state also follows whichever instance is looked up, so the page on screen may not be the first one. I could stop saving state altogether, but the system would still restore the fragments. The cleaner fix is to add fragments only when savedInstanceState is null, otherwise find the existing ones by tag. After that, I reset the visible page to the first tab and hide the second.

The test reuses the intent of the existing photos activity and builds a separate PictruePanoramaActivity. It clicks ll_title_right so the toggle state is not the default, then settles and calls recreate(). It asserts that fl_content holds exactly 2 children, the first VISIBLE and the second GONE. This pins down both the duplication and which tab is shown after restore. Any adapter or tab indicator that tracks the selected page probably needs to be reset the same way, and that still needs a look.